On the third step of camera configuration, tapping Next again after the login attempt has timed out does nothing useful. The user sees the loading dialog, but no login attempt runs. Leaving the screen with the back button, or having it destroyed, also leaves queued login polling alive. A user who hits a timeout should be able to retry with Next and get a fresh set of attempts, and leaving the screen should stop any pending polling.

Right now the timeout listener removes the pending callback, sets isLoginTimeout to true and then nulls mLoadingCameraTask. The Runnable is created only in the constructor, so the next doNext posts a null Runnable and no login poll runs. isLoginTimeout also stays true, and loginCount is never reset. That means a retry that did run would give up quickly once loginCount passes 6. The fix is to stop nulling the Runnable and keep removeCallbacks in the timeout. Just before handler.post in doNext, I reset isLoginTimeout to false and loginCount to 0 so each retry starts clean. I could rebuild the Runnable in doNext instead, but the constructor instance carries no per-attempt state, so reusing it is simpler and keeps removeCallbacks matching the same object.

Because the Runnable is now never null, I can safely call handler.removeCallbacks(mLoadingCameraTask) in onBack and in a new onDestroy override. That keeps a queued poll from firing after the activity is gone. I also update the field comments to say the task is reused and the flag is cleared by doNext. A test should check three things. Next after a timeout triggers a login attempt again with the counter reset. A timeout still stops further polling. Back or destroy leaves no pending callbacks on the handler.